The review list adapter still reads its layout and string resource IDs through the old resource-ID holder classes, LayoutIds and StringIds in the app.res package. Those holders are being retired in favour of the consolidated UI resource-ID package that other screens are moving to. Until this adapter is moved over too, it keeps the old holders alive. The adapter should resolve the same review row layout, the merchant-reply label and the private-reviewer nickname string from the consolidated package. The rows should look and behave exactly as they do today.

Today EvaluateAdapter inflates item_evaluate in getView from LayoutIds. It builds the merchant reply line from three tabs, the shang_hui string from StringIds and the reply text, then colours characters 0 to 8. When is_private is 1 it replaces the nickname with mall_166 from StringIds. The only thing tying this file to the old package is those two imports. The project is moving resource-ID lookups to app.ui.ids, whose classes go by other names such as LayoutRes and StringRes, so this file has to follow.

I'm keeping this to a pure rename. I'll swap the imports to app.ui.ids.LayoutRes and StringRes and point the three references at the same-named fields. I'm not touching the span bounds or the recycling logic, even though the hard-coded 0–8 span depends on the label's length. That is a separate concern and is not part of this move.

What still needs checking is that LayoutRes.item_evaluate, StringRes.shang_hui and StringRes.mall_166 exist in the new classes and resolve to the same resources. If a field were missing or renamed, it would surface only as a compile error or, worse, a wrong resource. Other files in the same move also rename helper APIs, but this adapter uses none of those. Nothing else here imports from the old package, so the old holders can be dropped once every caller has moved. A test should inflate a row and check that the reply line begins with the localized label, with the first eight characters coloured. It should also check that a private review shows the fixed nickname string.